When a user picks Gaode (Amap) for walking directions, the navigation link does not work. It does not go to the right place, and it routes through a fixed midway point unrelated to the user's trip. The link should go straight from the user's start point to the chosen destination, so that Gaode shows the correct walking route. The app's check for whether Gaode is available should use that same link.

Both setIntentGaodeMap and getShowGaodeMap build the same Amap navigation URL, and it has three faults. First, the string starts with a literal "URL: " prefix, so Uri.parse produces something that is not an http URI at all. That probably also keeps checkApkExist from resolving it the way it should. Second, from and to are written as latitude,longitude, but the amap navigation scheme expects longitude first. Third, a via parameter hardcodes a fixed coordinate as a midwaypoint, which has nothing to do with latLngForm or latLngTo. It looks left over from a sample URL.

I'll fix the URL the same way in both methods. I'll drop the "URL: " prefix, swap each pair to getLongitude() then getLatitude(), and remove the via segment. I'll keep mode=walk, policy, src, coordinate=gaode and callnative as they are. I'm tempted to pull the string into a shared helper so the two copies can't drift apart. For now I'll keep the edit small and parallel, though a later refactor would make sense. Coordinates built by string concatenation should be fine as long as the values are plain doubles. A test should parse the produced URI and check three things: the scheme is http, from and to put longitude first and match the given points, and no via parameter is present.